Album grid cells have no way to react to taps through the album page's model. The binder receives a generic view model but ignores it, so concrete cell binders cannot route clicks such as selection or preview to the page. Cells also cannot show a selection index number. Cells should be able to attach their taps to the album page's model and display a selection index.

AbsAlbumAssetItemViewBinder gives subclasses hooks such as onSizeChanged and onBindItem, and holds view references: imageView, sizeText, nameText, maskView and checkView. It has no override for bindViewModel, so whatever ViewModel the framework passes in is ignored here. Probably the base behaviour does nothing useful with it. The model a cell really needs is the page's AlbumAssetViewModel. I want each concrete binder to wire its own taps without casting a raw ViewModel itself. So I override bindViewModel once in this abstract class. It does a safe `as?` cast to AlbumAssetViewModel and hands the result to a new open hook that returns false by default. Using the safe cast means a null or unrelated model does not crash. The hook just receives null, and a subclass can decline and return false. The Boolean return tells the caller whether this binder took over click handling.

I also add an indexText field next to the other optional views, so cells can show a selection order number. The concrete binders and the code that calls bindViewModel still need a look to make sure they override the hook and fill indexText. A test should check three things. Passing an AlbumAssetViewModel reaches the hook. Passing null or another ViewModel type hands null to the hook. The default binder returns false.